In ProgressReport, the field that remembers which note's date is being edited is called columnCount. That name suggests a count of table columns, not an index into the notes, so anyone reading the date-picker code is misled. Rename it so its purpose is clear, without changing how date editing behaves.

The field columnCount, commented as "note slot whose date is being changed", is used in two places. It is set in the menu click handler, where item id 0 stores position before the date picker opens. It is read in the date-set callback, where dateMillis[columnCount] gets the new calendar time, and then sortDates and rebuildEntries run. The name reads like a column total, which clashes with its real role as the index of the edited note. That is a problem in a file this large, where a reader might also mistake it for an unrelated counter.

I am renaming it to editedNoteIndex and rewording the two comments that mention it. I am not passing the position through the listener instead. The existing comment explains why it is a field: the position has to survive until the picker returns. The rename keeps that design and keeps behavior the same. The project still needs a search for any other reference to columnCount, in this file or elsewhere, so nothing is left pointing at the old name. A test should check that changing a note's date updates that note and re-sorts it with its text and author, the same as before.